Code in this package refers to Kotlin runtime helpers through short, meaningless names: hh.l_2, gh.a_2, hh.k_2, ph.m_2 and others. This makes the classes hard to read and hard to keep up. They should refer to the real Kotlin runtime types and functions, and their behaviour should stay the same.

VideoEventMessage is a lazy log-message supplier. It extends hh.l_2 and implements gh.a_2, and it builds its text only when a() is called. The text is passed through ph.m_2.h with the trailing arguments null, 1, null. The properties entry comes from hh.k_2.n, or is null, which string concatenation turns into the text "null". Going by how they are used, those names are probably Lambda, Function0, StringsKt.trimMargin with its default "|" prefix, and Intrinsics.stringPlus. I want the class to say so directly. That means extending Lambda, implementing Function0, overriding invoke() in place of a(), and passing "|" to trimMargin explicitly instead of relying on the default-argument helper form.

The null-properties case must still put "null" in the text. Renaming a() to invoke() matters because callers that take this as a Function0 will call invoke(). Any place that still calls a() or expects hh.l_2 needs a look. The same mapping applies in the other classes, for example k_2.f to Intrinsics.checkNotNullParameter and k_2.e to Intrinsics.checkNotNullExpressionValue. A test should pin down the exact trimmed output with properties present and with null properties.